When a one-shot delayed schedule fires, it cancels itself before running its callback, so its slot is freed at once. If anything registers a new schedule, that schedule can reuse the slot, and the old index then names it. A later cancel through the old index stops the wrong schedule. A one-shot's index should keep naming only that schedule until the caller explicitly cancels it.

Right now, on a TYPE_DELAY message, the handler calls cancel() before invoking mNotifyCallback. I believe cancel() sets mCanceled, and addSchedule treats a canceled slot as free. The old comment says this is deliberate, so a callback can register a new schedule into the same slot. The cost is that the caller's stored index silently moves to a different schedule. When the caller later cancels "its" one-shot through that index, which is a natural cleanup step, it kills an unrelated schedule.

I want to keep the timer-stopping part of cancel() and just reset mCanceled to false right after it, so the slot stays occupied. I won't add a separate stop method. Only an explicit cancel through the index frees the slot now. The Schedule javadoc needs to say this too. Other changed files probably update the cancel-by-index path so it frees slots held by fired one-shots. I still need to check that cancelling an already-stopped schedule is harmless. A test should fire a delay, register a new schedule from inside the callback, and assert it gets a different index. It should then confirm that cancelling the old index leaves the new schedule running and frees the slot.